On the coupon picker, when VVIP is off, a coupon whose flag is not among the trip's coupon flags is listed as unavailable. Tapping it still returns that coupon to the payment screen as the chosen one. A dimmed coupon the trip does not accept should stay unselectable, so a wrong discount cannot be applied.

Today, without VVIP, the availability test only checks couponFlags directly: a bean is unavailable when couponFlags is null or does not contain its flag. None of the check methods runs, so the bean keeps flagEnabled true, which was set just before. The tap handler's final else branch puts the bean into the launching intent and returns it without looking at flagEnabled. So an unavailable coupon's only mark is where it sits in the list, and a tap returns it. I will route the non-VVIP case through applyCouponFlag, the same check the VVIP chain already ends with, so that a mismatch clears flagEnabled. Then I will guard that else branch with bean.isFlagEnabled(), so a flag-disabled coupon is ignored on tap. Reusing the existing method keeps both paths marking the bean the same way, which an inline contains check would not do.

I still need to confirm that applyCouponFlag handles a null couponFlags the way the old check did, by treating the bean as unavailable. I also need to update the comment. A test should use trip flags ["A"] and coupons A and F. It should check that F lands in the unavailable group and that tapping it leaves the activity open, not finishing.